The shared-flow sharing and continuation classes in the flow package still declare their fields, parameters and return types with short, unclear type names such as n6.d_2 and e7.g_2. Replace them with the real kotlin and kotlinx.coroutines types so the code reads clearly, stays consistent, and compiles against the library it uses.

In SubscriptionCountSharing, stopJob is typed e7.g_2 and the slot-freeing override b returns n6.d_2[]. Other classes use the same opaque names. Their constructors take n6.d_2 as the completion, and CollectContinuation and SharingContinuation take n6.d_2 completions and extend p6.c_2. That makes it fairly clear these names mean Continuation and ContinuationImpl. The stopJob field is then most probably CancellableContinuationImpl. I am switching these declarations to the kotlin.coroutines and kotlinx.coroutines types, written fully qualified.

This has to happen together across the related classes. AtomicSharing also overrides b from i7.d_2, so it needs the same Continuation[] return type, and it should return EMPTY_RESUMES instead of i7.c_2.a. The FlowEmitter and FlowCollector interfaces and every ContinuationImpl subclass need to agree, and so does the base class i7.d_2, which I still need to check. The body of b stays as it is: it still reads stopTimeout before resetting it to -1. A test should pin down that freeing a slot returns the expected continuations, and that collect and emit still compile and resume correctly.